In the trade screens, the code that reads a trade's profit stores it in throwaway variables like `tmp` and `d`. Readers then have to trace back to see that the value is the profit. Give these locals clear names so the profit sign checks and coloring read obviously. Behavior must stay exactly the same.

In the batch close list, each row reads `record.getProfit()` into a local called `tmp`. It formats that value with the currency code for `tv_profit` and colors it with `global_raise` only when it is strictly above zero. Zero and losses get `global_down`. The comment above the block points out the contrast with the total, where zero counts as raise. A name like `tmp` hides what the strict `> 0` test applies to, and that makes the asymmetry easy to misread. I'll rename it to `profit`. That matches the getter and is what the comment talks about. I'm not touching the comparison or the formatting.

The same vague naming shows up in the single close screen (`d`) and in the fragment's holdings loop (`tmp`). I'll rename those too, for consistency. In the loop, `profit` is already declared after the loop for the total, so `tradeProfit` avoids a clash. A test should confirm that zero, positive and negative profits still get the same colors and text as before.